The file list adapter is hard to read because of needless casts: the diff callback passed to the superclass, the click listener stored as the file-click callback, and the new view holder all get explicit casts to types they already are. These should go, with behaviour left exactly as it is.

Right now `FileAdapter`'s constructor wraps `new FileDiffCallback()` in a `(DiffUtil.ItemCallback)` cast, even though `FileDiffCallback` already extends `DiffUtil.ItemCallback`. It also casts the `FileSelectedListener` to `Function1` before storing it in `onFileClick`. `onCreateViewHolder` casts the new `FileViewHolder` to `RecyclerView.ViewHolder`. None of these casts changes what runs. They only add noise, and they can hide a real type mismatch. I am doing the same cleanup in `PathAdapter`, so the two adapters read alike.

The listener cast is the one to check. Dropping it only compiles if `FileSelectedListener` is itself a `Function1<File, Unit>`. That is probably the case, but I need to confirm it. If it is not, the interface's declaration has to change too, rather than keeping the cast. I am keeping the `checkNotNullExpressionValue` call and the inflation logic as they are. A build, plus a quick check that tapping a file still reaches the listener and that list updates still diff correctly, pins down that behaviour is unchanged.